On the goods category grid, recycled cells sometimes keep an earlier category's picture, name or click action. This happens when the current category has no image or no Chinese name. Each cell should show only its own category, with a default picture and no stale text or tap behaviour. That way users never open the wrong goods list.

The grid adapter in GoodsTypeActivity reuses cell views through a holder. When `image` is non-empty it loads that image into `id_grid_item_img` with ImageLoader. When `class_name_cn` is non-empty it sets the text and attaches a click listener that calls `goGoodsList` with that category's id, name and sub-list. If either value is empty, nothing is reset. A recycled cell therefore keeps the previous category's bitmap, label, and a text listener that opens a different category. The fix is to give each condition an else branch. With no image, the cell shows `R.mipmap.goods_default`, the same fallback used in the favourite and contact lists. With no name, the cell clears the text and removes the text's click listener.

I am not changing how the holder is built, because the bug is only the missing resets. The image click listener is set on every bind, so I leave it alone, though it probably deserves a look. A test should scroll a grid that mixes categories with and without images and names. It should check that empty cells show the default picture and blank text, and that tapping such text does nothing.